The list screen with the three tabs (monitor, zhao tasks, shared tasks) has several bugs. Scrolling to load more while a request is already running, or after a failed load, skips pages, because the page offset keeps climbing. The location label is inverted: real distances show "指定目标", while a distance of "0" shows a kilometre figure, and the unit may end up doubled. Tapping the header of the shared list crashes. A response without a "data" array crashes too. Paging should stay in step, distances should read correctly, and these cases should not crash.

Right now `onLoadMore` adds 1 to `pageOffset` unconditionally and then calls the tab's load method. As its own comment says, the `requesting` gate is only checked inside that method. If the user triggers load-more while a request is in flight, the offset advances but no request goes out. The next real request then asks for a later `start` and a page is skipped. The failure callbacks of all three listeners just reset `requesting` and toast, and the zhao one also dismisses `loadingDialog`, so a failed load-more also leaves the offset one ahead of the data actually shown.

I'll fix the offset in two places. In `onLoadMore` I'll increment only when `requesting` is true, which mirrors the gate the load methods use. In each `onFailure` I'll give the 1 back. The task and zhao listeners carry a `refresh` flag, so they decrement only when `!refresh` and `pageOffset > 0`. The share listener decides refresh-versus-append from `pageOffset == 0`, so it just decrements when the offset is above 0. A refresh sits at 0 and is never pushed negative. I prefer this over moving the gate check up into `onLoadMore` and changing every load method, because those methods are also used for refresh and I want to keep their contract as is. I'll update the field's comment to say a failed load-more takes its step back.

The distance branch is backwards. It formats only when the value equals "0" and shows "指定目标" for everything else, null included. The intent is the opposite: show a formatted distance when there is one, and "指定目标" for "0", empty or null. I'll use `TextUtils.isEmpty` together with the "0" check. I'll also drop the hard-coded "公里" suffix. `CommonUtils.formatDistance` probably already returns the value with its own unit (m or km), so the suffix would double it. I still need to confirm that in `CommonUtils` before relying on it.

For the shared list, `onItemClick` subtracts `getHeaderViewsCount()` from `position` and indexes `shareData` directly. A tap on a header gives a negative index and throws. I'll compute the index once and return early when it is below zero. The other lists' click handlers probably deserve the same look, but I'm leaving them as they are here.

All three `onSuccess` handlers chain `getJSONArray("data").toJavaList(...)`. When the server omits "data" or sends null, that throws. I'll read the array into a local and return early when it is null. The return comes after `requesting` is reset and, for the zhao listener, after `loadingDialog` is dismissed, so neither the gate nor the dialog gets stuck. The early return also happens before any `clear()`, so a refresh with no data keeps the old rows rather than blanking the list. This needs the fastjson `JSONArray` import.

Tests should pin the following. Two successful load-mores leave `start` at 2. A load-more while `requesting` is false leaves the offset unchanged. A failed load-more brings the offset back by one, and a failed refresh leaves it at 0. The distance label shows "指定目标" for "0", empty and null, and the formatted text with a single unit otherwise. Clicking a header row of the shared list does nothing. A response without "data" leaves the list, the loading dialog and the gate in a usable state.